The settings tab has no way to reach the hint settings page. Above its list there is only the timer settings row, so the hint options can be opened from elsewhere in the app, such as the algorithm settings, but not from here. Please add a row labelled "Hint" under the timer row that opens the hint settings page. Users expect to find all settings reachable from this tab.

Right now MainLayout remembers one ClickAction for the component, with index 1, and passes it to the TitleButton labelled with the TimerSettings page's resource. No row ever builds ClickAction 0, even though it is the first callback and leads to NavigationAction 4. That case currently sends OpenLanguageEvent to the main component's dispatcher. The language page should still open through that event, but the language row in the list probably does not need this path, so I'll check that nothing else depends on case 4. I'll retarget case 4 to push HintSettings through AppEvents.applyConfiguration, the same way the algorithm settings' hint row does, and not add a new event to the main screen.

In MainLayout I'll copy the pattern the timer row uses. I'll read the composer slot and rebuild ClickAction(component, 0) when componentChanged is set or the slot still holds the empty sentinel, then store it. That keeps the callback stable across recompositions and still follows component swaps. The label comes from QuickAction.Hint.name(), which matches the timer's Hint action, and the class comment needs to mention this row. The navigation test should press "Hint" after opening the settings tab and assert that the root state's configuration equals HintSettings.INSTANCE. The settings-tab test comment about the language event should no longer tie it to NavigationAction 4.